On a TV, when the shopping panel runs inside a host app that has no focusable views of its own, the timeline goods list can lose key focus as the user moves through its rows, for example down to the "加载更多" (load more) entry below the visible rows. After that, D-pad presses do nothing. The list should keep the focus while it is moved between the list and its rows, so load-more works in such hosts. Row highlighting should stay correct throughout.

Today `onFocusChanged` reports `onItemSelected` to the `itemSelectedListener` whenever the list itself gains or loses focus. In deep mode, focus moves down into a row and back up to the list. Each of those moves toggles the list's own focused state, so the listener hears a spurious "unselected" then "selected" even though focus never left the list. Separately, `clearInnerFocusState` calls `clearFocus()` on the focused row. On a non-touch-mode window, that hands focus to whatever the framework picks next; in a host with no other focusable views, focus probably ends up nowhere, and further keys are dropped. The fix there is to call the list's own `requestFocus()`, so focus is pulled back onto the list rather than released.

To silence the internal transitions, I'll set a flag around the two entry points. In `requestFocus` the flag is `hasFocus()`, meaning the list itself or one of its rows currently holds focus. In `requestChildFocus` it is `isFocused()`, meaning the list itself held focus. `onFocusChanged` then skips the listener while the flag is set, and the flag is reset right after the super call. I also want the row that takes focus to become the selected position. Otherwise the selection and the focused row drift apart, which matters when the focused row is off-screen, as load-more is. So I'll call `setSelectionFromTop` with the child's top when its position is valid and differs from the current selection. A test should use a non-touch-mode, window-focused host at TV density with enough goods that load-more sits below the visible rows. It should press down to load-more and assert that more goods arrive.